On a team's league page, the latest-matches rows show nothing useful. Their binding currently binds no expressions, so a row does not show the competition, the date, both teams' logos (home on the left) or the home/away flag. Tapping a row should also open that match's detail. Fans need these rows to see at a glance who played where and when.

Right now the nearest-match item layout is only a view map: its binding's executeBindings just clears the dirty flags, so nothing from the NearFinishMatchDTO reaches the screen. The fix belongs in the layout's data-binding expressions, not in adapter code. The competition name and the time bind directly. The flag picks flag_home when isMain is 1 and flag_away otherwise. For the two logos I use isMain to order teamImg and toTeamImg so that the home team sits on the left. isMain is a boxed Integer, so it goes through safeUnbox, and a null counts as 0. In that case the flag shows away and both logo slots fall back to toTeamImg, which I should probably sanity-check.

The schedule test should check the row for 2024-04-20. Its texts should read exactly 英超, 2024-04-20, 1, -, 1. Tapping the row should route to RouterConfig.MATCH_DETAIL with team_match_id m203 within 3000 ms, and the test then goes back before the record assertions. The click routing and the fixture data for m203 probably need a look too.